On the quiz screen, a life used by starting a game does not always come back. The refill countdown only starts while more than one life remains, so spending either of the last two lives never starts it. Every used life should return after the refill window while the quiz is open. Countdowns should also stop once the screen is closed, so a closed quiz grants no more lives.

When start is tapped with a network connection, the click listener decrements LifeStore.lives and updates the icons. It starts the refill countdown only if lives is still greater than 1 afterwards. Dropping to 1 or to 0 therefore starts no refill, which is backwards: the lowest counts are the ones that most need it. Every used life leaves the count below 3, so I change the check to lives < 3. Inside that branch the last play time is set to now, so minutesLeft comes out as 10 and onFinish probably adds the life back. A second problem is that both the 60-second quiz timer and this refill timer are fire-and-forget CountDownTimers. They keep ticking after the activity is destroyed, touch its views, and still grant lives.

I considered holding the timers inside the listener, but the listener has no way to learn when the screen goes away. Instead I register each started timer in a list on RegisteredinEvent and cancel them all in onDestroy. That activity already owns startLifeTimer, which can use the same list. A test should start with 1 stored life and a fresh last play time, tap start, and check that lives reach 0. After 11 idle minutes the count should have recovered. Tapping again, destroying the screen and idling another 11 minutes should leave the count unchanged.